The movement classes in this package copy the same fields and accessors over and over. CashWithdrawal and CashDeposit, for example, carry identical property sets, and so do the misc receipt and payment types. Each shared shape should be declared once, so that later changes and fixes happen in one place and cannot drift apart.

Right now CashWithdrawal extends Movement directly and declares its own effectiveDate, accountName, currency, amount and performanceIndicator, each with a getter and setter. CashDeposit has the exact same body. PaymentMisc and ReceiptMisc match each other the same way, plus a Breakdown[] field. Any fix to one copy has to be repeated by hand in the others. I'm pulling the cash fields up into an abstract CashMovement that extends Movement. CashWithdrawal and CashDeposit then become empty subclasses that keep only their javadoc and, because they are distinct types, their identity. I'm doing the same for the misc pair with MiscMovement, and adding an abstract AssetTransfer base for the asset transfer types.

Making the bases abstract keeps anything from creating a "generic" cash movement. Every public getter and setter keeps its name and signature, so callers and anything that reflects over bean properties, such as serializers or mappers, should still work, though I should probably check whether any of those depend on fields being declared on the concrete class. CashWithdrawal also loses its java.util.Date import. A test should set and read back every property on CashWithdrawal and CashDeposit, and check that each is still a Movement.